The tests that exercise the safety check's risk form open that form by copying the same steps. They click event 21's add button in the safety check list, pick a work activity in the dialog, press OK and wait for the form. FormRulesTest keeps a private helper for this, and SafetyCheckTest repeats the steps inline. When the way the form opens changes, every copy has to be fixed. I want one shared way for any test to open the risk form for a chosen event and work activity. Each test should still navigate to the safety check list itself.

FormRulesTest has a private static safetyForm(activity, workActivity) that does several things in order. It clicks the drawer's sfty_check entry, clicks add_btn on the row for event "21", and takes the latest AlertDialog from ShadowDialog. It then sets s_wrk_auth_spnr to the given position, clicks ok_btn and waits until the shown fragment is an Add_fragment. SafetyCheckTest.trainerUploadsASafetyCheckWithTwoSitePhotos does the same thing inline with position 2. The only differences are that it has already opened the drawer and that it reads the row's view_count first. So the steps to reach the risk form live in two places, and any other test would have to copy them a third time.

I'm moving the helper into FormSupport as a public static safetyForm(activity, eventId, workActivity). FormSupport already holds the form-driving helpers like choose, select and sign, so it is the right home. I'm dropping the drawer click from the helper. SafetyCheckTest has to be on the list before it reads item(activity, "21") and its view_count, and only then open the form. A helper that also clicked the drawer would navigate a second time, which is redundant and may reset the list. Each caller now calls clickDrawer(activity, R.id.sfty_check) itself. I'm passing the event id as a String because row and item are keyed that way, and because it stops hard-coding "21" inside shared code.

FormSupport needs new imports for Add_fragment and TestSupport.row. It probably also needs AlertDialog, ShadowDialog and waitFor, which I should check against its current imports. FormRulesTest loses its AlertDialog, ShadowDialog, row and waitFor imports and gains the static safetyForm import. SafetyCheckTest loses AlertDialog, Spinner, Add_fragment, ShadowDialog and row, and replaces its inline block with safetyForm(activity, "21", 2). I'm also updating FormSupport's class comment to mention the safety check's risk form.

In the same pass I'm tidying TestSupport. The generic views(view, id, found) is only ever called with snackbar_text. I'm replacing it with snackbarTexts(activity), backed by a private recursive overload that keeps the layout-order walk. snackbar uses it, and SearchRulesTest's loop that clears the texts uses it too, which lets that test drop its ArrayList and views imports. I still need to search for any other caller of views before removing it.

This is a test-code refactor, so I'm adding no new test. The existing tests pin down the behaviour. riskLevelIsLikelihoodTimesSeverityForEachPair and multiSelectTextIsSentAndEachEmptyChoiceIsRefused must still reach the form for work activities 3 and 1. The safety check test must still see "Ladder climbing" and "18021" for activity 2. The main thing to check is that the getLatestDialog handling and the waitFor on Add_fragment behave exactly as before now that they run from FormSupport.